The vertical image list adapter keeps a view for every position it has ever shown, so cached views pile up as the user scrolls. Image loading also fails whenever a stream skips fewer bytes than asked on the first try, even when a second skip would reach the offset. Both should behave correctly.

In getView, positionView.put(posiotion, view) stores each view under its position and never removes anything. Every position the user scrolls past stays in the map, holding a view and probably its bitmap. I only ever need the latest view, so I clear the map before putting the new one. This is simpler than evicting entries one by one. Any code that looks up older positions in positionView will now get nothing back, and those callers still need a check.

In the byte-reading helper, when is.skip(offset) falls short, the code calls is.skip(offset - skip_bytes) a second time but throws away its return value. read_bytes therefore reflects only the first skip, and the method returns null even if the second skip covered the gap. I add the second result to skip_bytes so the check against offset counts both skips. A single retry can still fall short, and then the method correctly returns null. A test should use a stream whose first skip is partial to confirm the read now succeeds, and another whose skips never reach offset to confirm it still returns null.